The outdoor weather screen's code uses misleading names, which makes the unit-toggling logic hard to follow and easy to break. The view bound to the Celsius unit label is named as if it were Fahrenheit, and the other way round. The main temperature view is named as if it only ever shows Celsius. The saved unit string is named as a Fahrenheit value. The min-temperature text is called an "error value". The temperature enum also carries a pair of misspelled alias constants only for this screen. Please make the names say what they hold, with no change in behaviour, saved preferences or display.

The outdoor fragment keeps the saved weather in shared preferences under keys such as tempOutside, feelsLike, tempUnit, min_temp and max_temp. It lets the user switch between Celsius and Fahrenheit through two unit labels, txv_fragment_today__C_unit and txv_fragment_today__F_unit. The logic works, but the names around it mislead. The view found by the C_unit id is called outdoorParprenhiteUnitTV, and the view found by the F_unit id is called outdoorCelciousUnitTV. So the click listener that sets isCelsius to true and saves "C" hangs off a variable whose name points to Fahrenheit. temperatureInCelciusTV shows whichever unit is active. temperatureInFahrenhite holds the unit string read from "tempUnit", with a default of "°C". In saveAndDisplayWeather, errorValueText is the formatted minimum and maxMinTempText is the maximum, and a comment is there only to explain that.

The fragment also reaches the enum through TemperatureUnit.CELCIUS and TemperatureUnit.FAHRENAYT. These are static aliases declared in the enum for "the older outdoor screen", pointing at DEGREE and FEHRENHEIT. They add a second spelling for the same constants. I want the fragment to use DEGREE and FEHRENHEIT directly and then drop the aliases from the enum. Before deleting them I need to search the project for any other callers of CELCIUS or FAHRENAYT. The comment ties them to this screen, but that still needs a look. DEGREE and FEHRENHEIT have odd spellings of their own. Renaming those would touch every user of the enum and the int values next to them, so I leave them as they are. This is a local cleanup, not an enum redesign.

The renames I plan are these. temperatureInCelciusTV becomes temperatureTV. temperatureInFahrenhite becomes savedTempUnit, next to savedTemperature and savedFeelsLike, which it is read alongside. errorValueText and maxMinTempText become minTempText and maxTempText, so the explaining comment shrinks to a note that they are stored as min_temp and max_temp. The two unit label locals become celsiusUnitTV and fahrenheitUnitTV, matching the ids they are bound to. Each listener then reads correctly: the Celsius label converts saved values from Fahrenheit when savedTempUnit contains "F", and the Fahrenheit label does the reverse when it contains "C".

Everything has to stay the same in behaviour. The preference keys and their defaults do not change. The layout ids do not change. The GPS-dialog check still compares the temperature view's text with "0". getTemperatureUnit keeps its logic: the US locale means Fahrenheit, other locales mean Celsius, and any stored preference other than "C" means Fahrenheit. It just returns DEGREE or FEHRENHEIT by name. Because the aliases are the same enum instances, comparisons with == such as the check that sets isCelsius stay equivalent.

For edge cases, the renames have to be applied consistently in every place that reads or writes the same field. That includes showSavedWeather, both toggle listeners, and the GPS branch. Otherwise a stale reference would fail to compile, which is at least loud. The only real risk of a silent mistake is swapping the two unit label locals. So I check the binding against the ids directly: C_unit goes to celsiusUnitTV and F_unit goes to fahrenheitUnitTV, and each listener's body saves the matching "C" or "F".

A test should pin down the unchanged behaviour. getTemperatureUnit should return FEHRENHEIT for a US locale with no preference and DEGREE otherwise, and should follow a stored "C" or "F". Toggling with no fresh data should convert the saved temperature and feels-like values and set the unit label to "°C" or "°F" correctly. min_temp and max_temp should still receive the minimum and the maximum respectively. Finally, the project should compile with the alias constants gone, which confirms nothing else depended on them.